In the SAX handler that parses the configuration XML, the local pattern variable used to validate numeric attributes has an unclear name: `ointName`. It appears in three element branches (devices, virtual devices and scenes), where it gates id, type and floor parsing. Readers have to stop and work out what the "o" means. The variable should get a name that says it holds the integer pattern, used the same way in all three branches. Parsing must behave exactly as it does today. This is a readability cleanup only.

In `startElement`, three branches each declare a local string `ointName` holding the regex "^-?[0-9_]{1,18}". The branches are the device element, the "V" virtual-device element, and the scene element that builds an `SWScene`. Each branch passes the string to `Check.check` before calling `Integer.parseInt` on the id and type attributes. The scene branch also checks the "fl" floor attribute. A comment above the first use already says the numeric fields are set only when `Check.check` accepts the text, and otherwise keep their defaults. The only problem is the name. It is unclear what the leading "o" stands for, and the variable really just holds an integer pattern, so `intName` reads better and matches how it is used.

I could hoist the pattern into one class-level constant, since the same literal appears three times. That would move things around and add a new member, though, and the task is to make the existing locals readable without changing structure. So I keep the three local declarations, rename each one, and update every `Check.check` call that refers to it in the same branch. That covers id and type in the device and virtual-device branches, and id, type and floor in the scene branch. Each declaration is scoped to its own branch, so the rename cannot clash across branches. Within a branch I must not miss a reference, or compilation fails.

The pattern text stays exactly "^-?[0-9_]{1,18}", so validation is unchanged. That includes its odd sides: it allows underscores, which `Integer.parseInt` would reject, and 18 digits can exceed int range. Those are not part of this task. No other references should exist, since these are locals, but a quick search for `ointName` is worth doing. A parse test that checks device, virtual-device and scene ids, types and floors would fit as a guard that behavior did not move.